The comparator for ordering channels by number is hard to read. Its compare method names its raw parameters channelInfo and channelInfo2 and the cast values channelInfo3 and channelInfo4, which makes the parameters easy to mix up with the casts. I want clear names, so the comparison logic can be followed and reviewed without any change in sort behaviour.

Right now ChannelNumberComparator.compare takes two Objects named channelInfo and channelInfo2, casts them to ChannelInfo as channelInfo3 and channelInfo4, and returns 0 when both are the same reference. Otherwise it calls ChannelOrder.compareNumbers on their getNumber values and returns that result when ascending is set. The parameter names claim a type the parameters lack, and the numbered suffixes say nothing about which side is which. I'll rename the parameters to o1 and o2 and the casts to first and second. Logic stays untouched: the identity check, the compareNumbers call and the ascending branch.

The same naming appears in VideoFormatComparator, DefaultChannelComparator and ChannelNameComparator, and InputPriorityComparator follows the same pattern with tvInputInfo names, so I'm renaming those the same way for consistency. Because this is only a rename and one dropped String cast, existing ordering tests should keep passing. A test here would probably check that ascending order follows compareNumbers and that a channel compared with itself gives 0.